LanguageAdapter still uses raw types. It extends ListAdapter with no type arguments, and it keeps its selection callback as a bare Function1. It also reads LanguageDiffCallback.instance, which does not match how that callback object exposes its singleton, so the adapter does not line up with its Kotlin collaborators. The adapter should be properly typed over LanguageSpeechModel so it compiles cleanly against them and callers get type checking on the callback.

Right now LanguageAdapter extends the raw ListAdapter. That means getItem and submitList work with Object, and the onLanguageSelected field is a raw Function1. The constructor passes LanguageDiffCallback.instance to super. A Kotlin object's singleton is reached from Java as INSTANCE, so that reference probably does not resolve. I want the class to extend ListAdapter<LanguageSpeechModel, RecyclerView.ViewHolder>, and I'm keeping the plain ViewHolder type because the adapter's holders are probably not one concrete class. The callback becomes Function1<LanguageSpeechModel, Unit>, since a Kotlin lambda taking the model and returning nothing lands as exactly that type in Java. This needs the kotlin.Unit import.

The local variable in dispatchClick gets the same type. Its invoke(item) call becomes unchecked-free, and it still reads the callback from the adapter that is passed in. The click behaviour is unchanged, including clicks on an item that is already selected. LanguageRepository.getLanguages now returns List<LanguageSpeechModel>, so submitList takes it without a cast. I still need to look at any getItem casts in the bind code and at callers that build the adapter. A test should check that a click invokes the callback with the bound model, even when that model is already selected.